CombineBitmap has some small rough edges. The constructor parameter is called "weight" when it means width. getBitmap casts an ArrayList<String> to the same type and suppresses an "unchecked" warning it doesn't need. There is also an unused local variable. These should be tidied so the class reads clearly and compiles without needless warnings.

The constructor takes (high, weight) and stores weight into w. Everything else in the class treats w as a width, for example in the _newwh = (w-2)/2 column maths, so the parameter name is just misleading. Renaming it to width changes nothing for callers, since Java parameter names are not part of the call site.

In getBitmap, the url parameter is already declared ArrayList<String>. The cast to (ArrayList<String>) is a no-op, and @SuppressWarnings("unchecked") is there to hide a warning that the redundant cast does not cause. I can assign url straight to urlList and drop the annotation. That assumes urlList is declared with a compatible type, which I should confirm at its declaration. The local i = (w-4)/3 near the switch seems unused. It may be left over from an unfinished layout for three or more images, so I'll search the method to make sure nothing reads it before deleting it.

None of this should change behaviour. A check only needs to confirm that the combined bitmaps for each supported count come out the same as before.